String and app helpers are spread across several near-duplicate classes, including StringUtil2, StringUtil3 and AppUtils. Call sites have to guess which variant holds a given method. The codebase should use one string helper, StringUtil, and one app/resource helper, ResourceUtil, everywhere, including the journal link item view. That makes call sites consistent and lets the duplicates be dropped.

Right now this journal view imports StringUtil3 for nullToEmpty on the link URL and title. It imports AppUtils to start the log detail activity when clicked. Other callers mix StringUtil2 and StringUtil3 for bytesToString, asString and toLogString. Some also pick AppUtils for getString, dip2px and getEventCenter. The scatter exists because there is no single home for each kind of helper. The fix is to point every caller at the consolidated StringUtil and ResourceUtil and keep the call shapes the same. For this file that means swapping the two imports and the three call sites. I could instead keep the numbered classes as thin forwarders, but that keeps the ambiguity alive, so I am moving callers directly.

Other files need the same edit: NameCardManager, the document base item view, MsgApiImpl, and probably more. Imports that go unused there, such as Logger3, StringUtils and AndroidUtil in MsgApiImpl, should be removed. I still need to confirm that StringUtil's nullToEmpty accepts the same argument type the old helper took for linkUrl and title. A test should pin down that a null linkUrl or title still becomes "", and that clicking with a null entry still does nothing.